Screens across the app build their top bars through several toolbar entry points on ToolbarComponents, such as toolbar and AppTopBar, each named and parameterised differently. The prescription screen's toolbar should use the one shared toolbar component, like the other screens, so app bars look and behave consistently.

Today the toolbar composable in this file calls ToolbarComponents.toolbar with a title from app_prescription_mediservice_rx_header. Its back action is an IconButton inside the finalState slot, wired to the screen's onBack. Other screens are moving to SAEToolbar from com.ixlenor.shared_ui.compose.components. Where they passed back callbacks under names like onBackPress, onBackAction or onBackClick, they now pass them as onClick, and behavior becomes scrollBehavior. Here I only need to swap the call and add the import. The named arguments I can see, title and finalState, stay as they are.

The risk is that SAEToolbar may not accept finalState, or may handle it differently. That needs a look at the component's signature before I rely on it. I'm keeping the back button in finalState rather than moving it to onClick, so it stays where it already is. A UI test should check that the header title renders and that tapping the back button calls onBack exactly once.